When a diagram position is tapped, the check that opens the third or fourth timetable states its cut-offs as "greater than 499" and "greater than 529". Those bounds read as off-by-one and hide the real boundaries of 500 and 530. The conditions should state those boundaries directly so the tap regions are easy to check.

In DiagramActivity_G, the tap handler compares GlobalVariable.location_a against thresholds to choose which timetable to start. TimetableActivity_3 opens when location_a > 499 and TimetableActivity_4 when location_a > 529. The real boundaries are 500 and 530, but the code only implies them by subtracting one. Writing them as >= 500 and >= 530 makes the intended regions readable at a glance. If location_a is an integer, the results are unchanged. I still need to check its declared type. If it is a floating value, a position between 499 and 500 (or between 529 and 530) currently counts as inside the region and would no longer count after the change.

I change only these two comparisons. The branches that start TimetableActivity_1 and TimetableActivity_2 have conditions of their own. I should check that their bounds meet these new ones without a gap or overlap, since these look like separate if statements rather than an else-if chain. A test should pin the edges: 499 and 500, and 529 and 530, each opening the expected activity.